The home page breaks in several ways. If the server returns fewer than eight business entries or items, it crashes. Every successful reload adds another copy of the grid and banner entries. When the page's view is destroyed and made again, the guide list keeps showing old data instead of the newest response. A late network reply after the view is gone can crash it. A failed banner request shows a raw number instead of a readable message. The home page should show exactly what the server sent, once, and say in words when the banner fails to load.

In the home-info callback of FragNewHome, the "200" branch copies business entries and items with loops fixed at `a < 8`. The old comment says so directly: the response must hold at least eight entries, or `get(a)` throws IndexOutOfBoundsException. A server with five business entries therefore crashes the page. The loops add to `businessInfoList` and `itemsBeanList`, which are fields and are never cleared, so each later "200" response appends eight more entries. The banner code has the same fault with `list_path` and `list_title`, both in the setup path and in the banner callback.

The guide list fails for another reason. `setGuideAdapter` builds `CheckBusinessGuideAdapter` only when `adapter` is null. After that it only calls `notifyDataSetChanged`, so the list passed in is ignored. The adapter is a field, so it probably outlives the view. When the view is destroyed and made again, the new `recyclerHomeBusiness` never gets an adapter set on it, and the old adapter still holds the first guide list. The grid adapters are already rebuilt on every call. The simplest consistent fix is to do the same for guides: always construct and set a new adapter with the given list. Keeping the old adapter and swapping its data in place would also need the new view to be handed the adapter, so it gains nothing here. I also need to fix the comment on `setRealAdapter`, which currently says "Unlike the guide list".

For the loops, I bound each one by both eight and the actual size, so at most eight entries are copied. I start each one with a fresh `ArrayList` and clear the banner lists before filling them. This way every response replaces the data and never adds to it.

Network callbacks can arrive after the view is gone, when the bound views such as `tvMsgCount`, `recyclerviewReal` and `bannerHomeShow` are probably null. In the message-count callback I skip the badge update when `tvMsgCount` is null. In the home-info callback I still fill the field lists and write the cache, then return before calling the adapters if `recyclerviewReal` is null. That way the data is ready when the view comes back. The "304" branch should call `initNoNet` only while the view exists. The banner callback should still rebuild its lists and cache them, but call `initBannerView` only when `bannerHomeShow` is non-null. Checking one view per callback assumes all bound views go away together, which seems likely but is worth a look.

The banner `onError` passes the literal text "2131755299" to `ToastUtil.oneToast`. That is a resource id written as a string, so users see digits. I will use `mContext.getString(R.string.lode_error)`. The test expects this toast to read "加载失败", so the string resource needs to say that. If `mContext` could be null when the error arrives, this line would throw, so that also needs checking.

The tests should pin down three things. First, trim the server's business entries to five and confirm the grid shows exactly five without crashing. Second, remove one guide on the server, detach and re-attach the fragment, let requests settle, and check that the business grid still has five entries and the guide list shows the reduced count. This proves that data is replaced rather than appended and that the remade view gets the new guides. Third, make the banner endpoint fail and assert that the toast reads "加载失败".